Pathfinding node ordering is imprecise. When two nodes' summed costs are less than 1 apart, the comparator treats them as equal, so the search may not expand the cheapest node first. Nodes should be ordered by their exact combined cost, however small the difference.

Right now compareNodes subtracts the two sums of getCostSoFar plus getTotalCost and casts the double result to int. The cast truncates toward zero, so 10.7 against 10.2 yields 0 and the nodes count as equal. The old comment even relies on Collections.sort being stable to keep their order. That is wrong for a best-first search, which needs the strictly cheaper node in front. Truncation also breaks transitivity: with sums 0.0, 0.6 and 1.2, the first two tie and the last two tie, but the first and last do not. I'm replacing the cast with Double.compare on the two sums. It returns only the sign, so the Javadoc moves to "the sign of the one - two difference".

Rounding before the cast, or scaling and then truncating, would only shift the threshold. Double.compare also orders NaN consistently. The same truncation bug sits in DistanceComparator.compareDistance with distanceSqTo, so I'm fixing it the same way. A test should assert that sums like 10.2 and 10.7 compare as negative and that exactly equal sums compare as 0.